In the payment screen, tapping a point item casts the clicked view to a specific layout type before reading its price label. That ties the click to how the item row is built and would crash if the row's root changes. The click should keep working regardless of the row's root type.

Today the `onItemClick` handler set on the `PointItemAdapter` in `Activity_More3_Payment` casts the clicked `View` to `LinearLayout`. Only then does it look up `txtItemPrice` and pass the parsed integer to `onViewClick`. The cast adds nothing, because `findViewById` is defined on `View` itself. It is also a hazard: if the item layout's root is ever anything other than a `LinearLayout`, the tap throws a `ClassCastException` instead of reaching `onViewClick`. I call `findViewById` straight on `v`. A `ViewGroup` cast would also work, but it is still a needless assumption about the row. This matches the small cleanup of redundant locals and casts I am making elsewhere, such as `Activity_Chat_Detail`.

Once the cast is gone, the `android.widget.LinearLayout` import is unused and should go too. Parsing is unchanged: it still relies on `txtItemPrice` holding a plain integer string, and it would still fail if the view were missing or the text were non-numeric. A test should check that tapping an item calls `onViewClick` with that item's displayed price. Ideally it also checks this when the row root is not a `LinearLayout`.